RecordingSpeedsView imports and uses androidx.lifecycle types under the unclear names b0_2 and f0_2. These are not the public lifecycle API, so the view's speed state cannot be read or observed through the standard observable types. The view should expose its selected speed as ordinary LiveData so callers can observe it normally.

At present the view keeps currentSpeed as an f0_2<Int>, and getCurrentSpeed returns it typed as b0_2<Int>. Both names are imported from androidx.lifecycle. From how they are used, f0_2 probably plays the role of a mutable holder and b0_2 the read-only type. Anyone observing the speed has to depend on those unclear names. The same pattern shows up in BeautyLevelsView and FXViewModel, where b0_2 and f0_2 are being replaced with LiveData and MutableLiveData, and x0_2.b() with Dispatchers.IO. So I am treating this as a consistent switch to the public API across files, not a one-off.

The fix here is small. I import LiveData and MutableLiveData, make currentSpeed a MutableLiveData<Int>, and have getCurrentSpeed return LiveData<Int>. That keeps the view as the only writer. I could change the getter into a property, but leaving the function signature alone avoids touching callers beyond their types. Call sites that hold the returned value, probably typed as b0_2, still need a look so they pick up LiveData. A test should check that picking a speed code posts that value to observers of getCurrentSpeed.